When the welcome screen's user lookup comes back empty or without business data, the app stays stuck on the welcome screen. It should instead clear the stale login state and send the user to the login screen, so they can sign in again.

Right now `onResult` in `WelcomeUserObserver` only acts when `userBean.getData()` and its `getBussData()` are present. In that case it stores `loginTime` and `sessionId`, navigates to "/app/main" and finishes the activity. Otherwise it does nothing, and the existing comment admits that a missing payload leaves the user parked on the welcome screen. It also never checks `userBean` itself, so a null response would throw before reaching that branch.

I'll add a `userBean != null` guard at the front of the same condition. I'll also add an else branch that resets `isLogin` to false, blanks `sessionId` through `SpUtils`, navigates to "/app/login" and finishes the activity, mirroring the success path. Clearing those values matters so the next launch doesn't treat the old session as valid. I'll update the comment to match. Tests should cover a null bean, null data and null bussData, each landing on login with cleared prefs, and a full payload still reaching main.